The month/day picker's listener classes have swapped roles. The class named for months sits on the day wheel and writes dayIndex, and the day-named one sits on the month wheel. Each should match its name and wheel, so the code is readable, with the same behaviour.

Right now setupWheels attaches MMDDMonthListener to dayWheel, and that listener stores the new value into ctrl.dayIndex. Its own comment admits the name is misleading. MMDDDayListener goes on monthWheel, writes ctrl.monthIndex and calls updateDayRange. Behaviour is correct because both mismatches cancel out, but anyone reading either listener in isolation gets the wrong picture. So I move the bodies rather than the attachment alone. MMDDMonthListener takes the monthIndex store, then updateDayRange, then the wheel.g() call at index 0. MMDDDayListener takes the dayIndex store plus the same index-0 behaviour. In MMDDCtrl I attach dayListener to dayWheel and monthListener to monthWheel.

Renaming the classes alone would be no simpler, and it would still leave the parameter names wrong. The ordering matters: monthIndex must be set before updateDayRange, because the range is computed from it. I keep that order and its comment. A test should confirm that turning the month wheel updates monthIndex and the day range, and that turning the day wheel updates dayIndex only.